The file change listener that mirrors repository file assets onto disk has several robustness problems. The shared map of per-transaction synchronizations can be touched from several threads at once. When a file is renamed onto a path that already exists, a rollback can remove that pre-existing file. Shutting the service down leaves it registered as a version listener, so it keeps getting events afterwards. Cleaning up empty parent directories after a delete can climb above the configured path prefix and remove the root or directories outside it. Each of these should be fixed so the on-disk mirror stays consistent.

The static `sSynchronizationMap` is a plain `HashMap` that is shared across every transaction. Transactions run on different threads, so concurrent get/put calls can corrupt it. The least intrusive fix is to wrap it with `Collections.synchronizedMap`. I still need to check whether `getSynchronization` does a check-then-put that needs an outer lock. If it does, the wrapper alone will not make that compound step atomic.

In the rename path the code copies when `!newFile.exists()`, and it always queues `getSynchronization(t).rename(old, new)`. That call queues a DELETE of the old path and an ADD of the new one. If the target already existed, the queued ADD is wrong, because a rollback would probably undo the ADD by deleting a file that was there before the transaction started. So I capture `targetExisted` before the try block, since the copy changes what `exists()` returns. When the target existed, I queue `delete(old)` plus `update(new)`, which keeps the existing file on rollback. I considered changing `rename` itself, but the synchronization class lives elsewhere and other callers may rely on its current meaning. Branching at this one call site keeps the change local.

The stop path removes the properties-changed listener from the "fileFolder" descriptor but never calls `removeVersionListener` on the version manager. A stopped or restarted service would therefore still get events, and after a restart it could be registered twice. I'll remove it at the top of the `rep != null` block. I still need to confirm that `getVersionManager()` cannot return null there.

In the delete cleanup, the loop walks up and deletes every empty parent with no stopping point. It would remove `mFilePathPrefix` itself, and anything above it, once those directories became empty. I'll break out of the loop when `parentDir` equals `new File(mFilePathPrefix)`. `File.equals` compares abstract paths, so a prefix written as a non-canonical path may not match, and that is worth testing. A file outside the prefix would still never hit the break.

Tests should cover four things. Rename onto an existing target and then roll back, and the target must still exist. Delete the last file under the prefix, and the prefix directory must remain. After stopping the service, version events must no longer reach it. Concurrent transactions must be able to register synchronizations without errors.